The feedback tests submit feedback while logged in as the admin. Feedback is normally sent by a client, so the history detail ends up showing "Head Office" as the firm, which is not what a real client submission looks like. The tests should send feedback as a client, then switch to the admin to check that it appears in the history with the client's firm name. The form's validation coverage is also thin: a badly formed email address should be refused with the "Invalid Email." message.

Right now feedbackShowsInHistoryWithItsDetail logs in with loginAdmin, opens Feedback from More through R.id.tv10, submits it, and then opens FeedbackHistory through R.id.tv19 in the same admin session. Because the admin is the sender, the detail's R.id.et5 firm field reads "Head Office". That is consistent with the data, but it never exercises the ordinary path, where a client sends feedback and the head office reads it.

My plan is to submit with loginClient and wait until that session's current fragment is More again. After that I call loginAdmin to get a separate main activity and open the history from it. The firm field should then read "Asha Fabrics", which I am assuming is the seeded client's firm. The other assertions, such as the mobile number, the message, the "Meena Joshi" name, "Suggestion", and the date matching the row's tv1, stay as they are. The list count of 2 also stays. It probably already counts one seeded entry plus the new one, and that is worth confirming against the fixture data.

In refusedFormSendsNothing the sender becomes the client as well. After the missing-type check I fill a valid type, set R.id.email to "meena.example.com" (no @ sign), and assert the "Invalid Email." toast. The form must be refilled first, or the type check fires before the email check. The short-mobile check that follows uses fill again, which probably resets the email field. I need to confirm that, so the later toasts are not masked by the bad email. The test name implies nothing gets submitted, so it should still show that no refusal sends anything.